The app forgets everything when its process ends. The signed-in user (phone number, token, profile photo) and the records of downloaded videos live only in memory, so after a restart the user has to log in again and finished downloads lose their title and completion status. Both should survive restarts, and every screen, model and the download service should keep reading and writing the same data.

Right now every caller gets its Room instance from AppDatabase.getInMemoryDatabase. That covers the login screens that delete and re-insert the user (Splash, OTP, CheckPassword, ConfirmPassword, MsisdnParking, Home), the view models that read the user once for API credentials, VideoDownloadViewModel, and TPDownloadService.findDownloadVideo. Since the store is in memory, the user row and the DownloadVideoObj rows die with the process. I want one file-backed singleton, getDatabase, and I'll switch every call site to it rather than changing getInMemoryDatabase behind its name, which would be misleading. The service and the UI must keep sharing one instance, or a download finished by the service won't show its completeStatus in the lists. I still need to check whether the in-memory builder allows main-thread queries, because several activities call userDao synchronously, and the new builder has to match that.

The tests must move too. This download test reads rows by URI and by id 101 to check the title and completeStatus "1", and those rows must come from the same instance the service writes to. Other tests seed rows through the DAO the same way. Because data on disk now persists between tests, AppTest probably needs to clear or delete the database between cases; that still needs a look.